Several custom views read their XML attributes through shared Styleable helper classes that live in separate packages (core.toolkit.app and common.theme.attrs). RatioImageView and its sibling views should take their styleable arrays straight from the app's own generated resources. That way the attribute lookup stays tied to the resources the app actually declares.

Right now RatioImageView's initAttributes calls obtainStyledAttributes with Styleable.iv_w_h_scale, imported from core.toolkit.app. It then reads index 0 as a float into aspectRatio, defaulting to 0 so measuring is left unchanged when the attribute is absent. TitleBar, AspectRatioFrameLayout and HeaderLayout do the same thing with their own arrays, split across two helper packages. I'll switch each one to R.styleable from com.tortaren.chat.R and drop the Styleable imports. TitleBar and HeaderLayout already import R, so no new import is needed there.

Index-based reads like getFloat(0, 0) only stay correct if the R.styleable arrays list their attributes in the same order the helper arrays did. I still need to check the attrs declarations for iv_w_h_scale and the other names. I also need to check whether anything else still uses the helper Styleable classes before they can go. A test should inflate RatioImageView with and without the ratio attribute and confirm that aspectRatio comes out as the set value in one case and 0 in the other.